The cart list row that flags products whose stock changed no longer matches the cart item it binds. It still reads image, name, stock and the previous count from the item's `menu` object, which the item apparently no longer carries in that form; the product's details now come from the item's `data`. The row should again show the product's first image (or the placeholder when there are none), its name, the in-stock or out-of-stock label and colours, the quantity the user has in the cart as the old count, and the available stock as the new count.

Right now the binder for this row reads everything through `holder.item.menu`. It uses `menu.hasNoImages()` to choose between the placeholder drawable and `menu.images.first()`, sets the name from `menu.name`, and runs three separate `(menu.stockCount ?: 0) > 0` checks. Those checks pick the stock label, the card background colour and the text colour, so all three agree. It then fills `oldCount` from `menu.oldCount` and `newCount` from `menu.stockCount.toString()`. The cart item now exposes its product through `data` instead, so every one of these reads has to move across.

I'm changing each access to `holder.item.data`. The emptiness test becomes `data.images.isEmpty()` instead of the `hasNoImages()` helper, which probably does not exist on the new type. A plain list check keeps the same guard, so `first()` is still only reached when there is at least one image. There is probably no `oldCount` field any more. The number the user originally had is the line's `quantity`, so `oldCount` shows `data.quantity`. The stock logic keeps its shape: a null or zero count still yields the out-of-stock text and colours, and only a positive count goes into `stockCountFormat`. I'm leaving the order of the checks and the Glide chain (rounded corners, target view) as they are. The image comment still names `hasNoImages`, so its wording needs a look.

A test should pin down three things. An item with no images loads the placeholder, and one with images loads the first. Null, zero and positive stock counts each give matching label and colours. The old-count field shows the cart quantity. Other places that build or consume this cart item type probably changed along with it and still need checking.